The preset fragment in the live-video screen no longer builds against the project's current APIs. Its two Butter Knife fields have no view ids. It also calls helpers, callback methods and JSON accessors by names that the request manager, toast utility, event tracker, theme config and JSON object no longer offer. The goal is for it to compile again and behave exactly as before: binding, listing, jumping to and deleting presets, the same toasts and the same event tracking. The public preset setter should be called `setPresetPoints`, matching the PTZ fragment, so the host activity can feed both fragments the same way.

The fragment does three jobs. It binds two labels, `tv_preset_surveillance_site` and `tv_add_preset_tip`. It takes a list of preset names from its host and turns them into a `presetNames` array. It talks to the cloud through `GetPresetsRequest` and `DeletePresetImageRequest` via `RequestManager`. Today both `@BindView` annotations are bare, with no resource id, so Butter Knife cannot know what to bind. The request code goes through `RequestManager.createTask`, overrides `onFinish` on `RequestCallback`, shows messages with `ToastUtil.show`, and logs with `EventTracker.track`. The delete-button background is chosen from `ActivityStack.appConfig.themeStyle`. Preset metadata is read with `cloudObj.j(...)` and `cloudObj.h(...)`, names that are unclear on their own. From how they are used, `j` checks whether a key is null and `h` reads a string.

The cause is drift. This file was written against names the shared classes no longer expose, so it cannot compile. The fix is to point each call at the name those classes offer now: `createRequest`, `onTimeout`, `showToast`, `trackEvent`, `ActivityStack.themeConfig`, and `isNull`/`getString` on the JSON object. Each `@BindView` gets its matching `R.id`, which is the same as the field name. I could instead add alias methods to the shared utilities so the old names keep working. I would rather not. Aliases would keep two vocabularies alive across the codebase. The PTZ fragment and the live activity are moving to the same current names, so aligning this file keeps everything consistent.

The public setter moves from `setPresetNames` to `setPresetPoints`, the same rename the PTZ fragment gets. Its body does not change. A null or empty list still leaves `presetNames` untouched, and a non-empty list is copied element by element. Whoever calls the setter, probably the live activity, has to move to the new name in the same change, or the build breaks somewhere else. I still need to check every call site.

I have to keep the logic identical while renaming. The negation stays: a field is read only when `isNull` returns false, so a null `name` or `downloadUrl` keeps its default. The switch on the delete result keeps its mapping. A result of 3 shows the "preset point on start" message. A result of 4 shows the "in cruise map" message. A result of 1 shows nothing, and anything else shows the delete-failed message. A null response also shows delete-failed, and the adapter's loading state is still cleared afterwards. The theme check stays `themeStyle == 0` for the light drawables and the dark ones otherwise, in the toggle path and in the reset path. The `onTimeout` overrides keep empty bodies, the same as the `onFinish` bodies they replace. That is a straight swap to whatever method `RequestCallback` now declares, and I should confirm that is `onTimeout` rather than some other name.

Other files have to change with this one: the PTZ fragment's identical preset code, the live activity and presenter that use the renamed surface and callback methods, and any caller of the preset setter. After that, I should search the whole project for leftover uses of the old names.

For tests, the first check is simply that the module compiles. After that, a test should confirm that both labels are bound and not null after `onCreateView`. It should confirm that a delete response with result 3, 4, 1 or another value shows the right toast, or none. It should confirm that cloud entries with null `name` or `downloadUrl` keep their defaults while non-null ones are read. It should also confirm that `setPresetPoints` with an empty list leaves the earlier names in place.